In the supplier list, the swipe menu on each row is collapsed through a call named `e()` on `swipeMenuLayout`. This happens after a supplier is enabled, and after the disable dialog is confirmed or cancelled. Nobody can tell what that call does. The row should visibly close its menu through a clearly named call, with the same behavior in all three cases.

Right now `holder.swipeMenuLayout.e()` is called in three places. Two are in the `CommonDialog` callbacks, one for OK, which first runs `updateSupplierStatus` to disable the supplier, and one for cancel. The third is in the enable branch, right after `updateSupplierStatus`. The purpose is clearly to collapse the swiped row, but `e()` gives a reader no hint of that, and it ties this code to an opaque member of the swipe layout. I'll switch all three to `closeMenu()` so the intent is explicit at each call site.

I still need to confirm that the swipe layout class in use actually exposes `closeMenu()` and that it behaves the same as `e()` did, probably an animated collapse. The ordering stays as it is: the status update runs first, then the menu closes. The cancel path only closes the menu. A test should cover all three paths: confirm disable, cancel, and enable. In each, the row's menu should end up closed, and only confirm and enable should trigger a status update.